The condition evaluators compare data types against bare integers: -7 for boolean variables and 2003 for list-valued variables. Readers have to work out what these numbers mean. The checks should state the JDBC type they mean, so the code is easier to read and stays consistent across the logic and comparison classes. Behaviour must not change.

In OrImpl, a variable operand is treated as a boolean only when getDataType() returns -7. A null one counts as false there. AndImpl and NotImpl use the same magic number for their boolean checks. EqualsImpl, NotEqualsImpl, InImpl and NotInImpl test for 2003 to decide that a node carries its value as a list. These are the JDBC codes for BIT and ARRAY, so the plain fix is to compare against java.sql.Types.BIT and Types.ARRAY. I prefer that to adding private constants in each class or a shared constants holder, because the standard names say exactly what the numbers are. Both constants are compile-time ints with the same values, so the comparisons and the branching stay identical. Each file only needs the import.

I'll do all seven classes together so no -7 or 2003 is left in these evaluators. Existing tests should pass unchanged. A short test could still pin it down. It would check that a BIT variable that is null still counts as false in OR and AND, and that an ARRAY node still takes the containsALL path in In and NotIn.